When the phone turns through south, the compass dial spins almost a full circle the wrong way instead of moving a few degrees. This is because the reading jumps between about -180° and 180°. The dial should always take the short way to the new heading, so it tracks the phone smoothly.

Right now each sensor update builds a RotateAnimation from currentRotation to -degree. It then stores -degree as the new currentRotation. degree comes from Math.toDegrees of the azimuth, so it probably lives in -180..180. Near south a tiny turn flips it from, say, 179 to -179. The animation then interpolates across 358° in 200 ms, and the dial whirls around before settling. I could normalise both angles into 0..360, but that only moves the seam to north. Instead I'll take the difference between -degree and currentRotation, reduce it with Math.IEEEremainder over 360 to lie within ±180, and add it to currentRotation. The animation then always covers the short arc.

currentRotation becomes that unbounded target, not -degree. It may drift past ±360 over time, but since rotation is periodic that does no harm, and fillAfter keeps the final angle. At exactly 180° either direction is fine. The trueNorth calculation still reads degree, so it is unaffected. A test should feed headings on either side of south and check that the animation's start and end differ by at most 180°.